The DoH protected-DNS test only ever sees one protected socket, because both queries share one kept-alive connection. So it cannot tell whether the descriptor handed over for an earlier socket is ever released. I want the test to run each query on a fresh socket and catch a leaked descriptor.

Right now `dohServer` answers with a plain `application/dns-message` response. The client keeps the connection open, so two requests reach the server while `router.handed` holds a single `true`. `RecordingRouter.bypassSocket` also keeps only a boolean saying whether the descriptor was valid at handover and drops the `ParcelFileDescriptor` itself. That means nothing can look at it later. The test checks that the descriptor is open when protected, but never that it gets closed afterwards.

I'll have the success responses carry `Connection: close`, so every query takes a new socket. I'll also have the router keep each descriptor it is handed. Checking validity only at handover is not enough, since protecting needs the descriptor open. So the closing has to be checked afterwards. The test should expect two handovers, both still open, and the first descriptor invalid once the second socket exists. As I understand it, the first descriptor is closed when the next socket is created. I still need to confirm that the socket-creation code does this.

Responses built from `errorCode` don't get the header, so those cases keep their current connection behaviour. Other tests that use `dohServer` and count handovers probably need their expectations revisited.